A user who picks a .torrent file from the phone's own storage, not one the app saved in its Torrent folder, should get the same parse result: the torrent's files listed with their sizes and its name as the title. Nothing checks this today, so a regression here would go unnoticed.

The parse tests so far start from a torrent that holiday() probably leaves at /Torrent/<hash>.torrent, or from a magnet link. That never exercises the route where the file comes from an arbitrary path the user picked. In that route the dialog works out the torrent's hash with 清明_迅雷下载器1.取种子hash and builds the link from it. The dialog's own entry sits behind a date check, so I won't drive the test through it. Instead I call 取种子hash on the picked path and then parse(hash), which is the same pair of steps the dialog would take.

For the picked file, I move the app's copy to x.torrent under external storage with renameTo and assert that the move succeeds. The app folder then no longer holds it, so the result cannot come from that stored copy. The test should pin three things. The hash read from the picked path equals the original one. Row 0 of 高级列表框3 reads "movie.mp4|1.5 MB". 标签1 shows "Holiday". Whether other code has to change for this to pass still needs a look.